The search page should hand its results to the board, photo and user result tabs through the methods and staged-data fields those fragments now expose. Today it still calls a generic result setter and a pending-result field that the reworked fragments no longer use. Each tab must show its results whether or not it has been created yet.

When a search reply arrives, SearchPage looks up each result fragment by its tag ("0" for board, the pin tab, "2" for user). If the fragment exists, it calls setResult on it. If not, it parks the JSON in a static pendingResult on that fragment class. The fragments now have per-tab entry points. SearchResultPinFragment, for example, has a static pinData and setPinData(JSONObject). setPinData stores the data, rebuilds its list and returns early while its adapter is null. onCreateView then calls setPinData(pinData) to pick up anything staged earlier. Because the old names no longer match, the page must call setBoardData/boardData, setPinData/pinData and setUserData/userData. The board and user names probably follow the same pattern, but that still needs a look.

I keep the existing shape: use the live fragment when present, otherwise stage the data in the static field. I don't restructure it into arguments or a shared model, because that would be a broader change than the rename needs. The pin tab keeps reading boardResult, since pin count and pin list come from the board reply. A test should confirm that a result delivered before a tab's view exists shows up once the view is created, and that a live tab refreshes immediately.